The comment list screen and the goods detail screen both keep their comment adapters in fields named `goodsListAdapter`. In the comment list screen the parsed `CommentBean` response is also held in a local called `goodsListBean`. These names look copied from the goods list code, and they mislead anyone reading the comment paging or the detail page's comment section: you would think you were dealing with goods. The names should say that these hold comments. The screens' behaviour must not change: loading, paging, the end-of-list footer and the empty view should all work exactly as before.

In CommentListActivity the field holds a `CommentListAdapter2`. It is bound to `rvList`, and its load-more listener increments `mindex` and calls `getList()`. On a failed load that isn't a refresh, `mindex` is decremented and `loadMoreFail()` is called. On success the response is decrypted with `DesUtil.decrypt` and parsed into a `CommentBean`. Page 1 replaces the data and later pages append to it. A page with fewer than 20 items ends loading and adds a `FootView` in place of the existing footers. These steps use the name `goodsListAdapter` for the adapter and `goodsListBean` for the parsed bean, even though nothing here concerns goods. GoodsDetailActivity has the same problem: its `CommentListAdapter` field for `RvComment` is also called `goodsListAdapter`. That is worse there, because the same class also has a `searchListAdapter` for recommended goods, so the wrong name invites confusion between the two lists.

The fix is a pure rename. The fields become `commentListAdapter` in both files, and the local in CommentListActivity becomes `commentBean`. I'm not changing types, the page-size threshold, the footer logic or the empty view. Because the fields are private, every reference sits inside its own class. The compiler will catch any occurrence I miss, so there's no risk of leaving a stale caller elsewhere. I'm deliberately not merging `CommentListAdapter` and `CommentListAdapter2` or extracting shared paging code. That would be a behavioural refactor and belongs in a separate change.

Nothing new needs testing, since logic is untouched. A quick manual check of both screens should confirm they behave as before. On the comment list, check the first page, load-more, a failed load-more retry, and the end footer when a page has fewer than 20 items. On the detail page, check the comments appear, and that the "暂无评价~" empty view shows when a product has none.